Test suites across modules each read the text of the app's custom toast in their own way. Wallet has a helper, mining and welfare scan for the first TextView, and dialog and account tests inline a tv_msg lookup. This duplication drifts and breaks on null toasts. One shared way to read the latest toast's message is wanted.

WalletTestSupport's lastToast takes ShadowToast.getLatestToast and returns null if there is no toast. It then looks up R.id.tv_msg in the toast's view and falls back to ShadowToast.getTextOfLatestToast for plain toasts. That is the most careful variant. The toastText helpers in MintTest and WelfareTest return the first TextView child they find, which depends on the layout's child order. PopupServiceTest and AccountTest dereference getLatestToast directly, so they throw a NullPointerException when no toast was shown.

I'll move the wallet logic into a public Toasts class in com.bo.hooked.host, beside Pump. It will use com.bo.hooked.common.ui.R for tv_msg, since that is where the dialog and account tests already find the id. Every suite then statically imports lastToast. This file drops the helper and its Toast and ShadowToast imports. Wallet tests that call lastToast probably need the new import too, and I still need to check them. The existing tests for "+10 coins", the "12501" prefix and the waitFor conditions will confirm that the shared helper behaves the same.